On Android 6 and later, the week view never shows the device calendar's events. Nothing in the app asks for calendar access, so those events stay missing unless the permission was granted some other way. Users should be asked for calendar access when they open the week view. Once they allow it, the events should appear right away, without leaving and reopening the screen.

WeekActivity loads the week's own records from PremamaDao and then reads the device calendar day by day through GoogleCalendar, adding those events to mList. On API 23 and up, READ_CALENDAR is a runtime permission. The activity never checks or requests it, so the calendar read probably comes back empty and the week shows only the app's records. The existing test hid this by granting the permission up front. I'll check whether READ_CALENDAR is granted just before the calendar read and request it if not. The rest of the list still builds, and the first pass shows no calendar events. If the user grants access, the simplest way to reload is to call recreate() from onRequestPermissionsResult. That re-runs the same onCreate path, so I don't need to split out a separate reload routine. Denial does nothing, and the screen stays as it is.

The check on grantResults[0] is enough here, because only one permission is requested. An empty grantResults, which happens when the request is interrupted, must not trigger recreate(). I also need to check that the manifest declares READ_CALENDAR. The week test should drop the upfront grant and assert several things: the list starts empty, READ_CALENDAR is the permission requested, and after granting it and calling onRequestPermissionsResult, the recreated activity lists the calendar event.